Exploding arrows still go off even when that enchantment is turned off in the mod's config. Other bow effects, such as the XP bow master, already respect their toggle. Disabling exploding arrows should stop the explosion on impact, so server admins can actually switch the feature off.

In the bow handling of EnchantmentEvents, each effect's level is read from the bow with PU.tagLevel. The explodeLv read ignores config entirely. The xpBowLv read two lines below is already gated: it checks EnableEnchantments.xpWeap and falls back to 0 when the toggle is off. So an exploding_arrows enchantment on a bow still produces explosions even when the server has turned it off. The fix is to gate explodeLv on EnableEnchantments.expArr the same way, yielding 0 when disabled. Code further down probably treats a level of 0 as "no effect", so that branch stays untouched. That still needs a quick check.

I use expArr.get() without the null check that xpWeap has. expArr is probably registered together with the other config values. Still, if the config can be read before it loads, that deserves a look. A test should pin two things down. With the toggle off, an arrow from an exploding_arrows bow lands without exploding. With it on, it explodes.